The market domain models use field names that mislead whoever reads them. A closing price is stored in a field called "index", volume is called "turnover", the counts of rising and falling stocks are called ceil/floor quantities, and the same idea has different names in the Taiwan and other-market models. The marquee model has the same problem, and its "previous type" is spelled differently from the rest of the code. I want the realtime, futures, history and marquee models to use clear names that match across all of them. The values and behaviour must not change, so the UI and the marquee animation keep working.

Today `MarketUseCaseImpl` builds several domain objects from repository responses. `IndexRealtime` and `FuturesRealtime` take `index`, `percent` and `rise`. `MarketHistory` takes `index` for what is really `closePrice` and `turnover` for what is really volume. `TaiwanMarketRealtime` uses `ceilQty`, `floorQty`, `lastPrice`, `referPrice`, `singleTurnover`, `totalTurnover`, `changeNumber` and `quoteChanged`. `OtherMarketRealtime` reuses `changeNumber` and `quoteChanged` and calls its close `price`. Anyone reading a screen's code has to open the use case to learn that `index` in one class is a position in a sequence and in another is a closing price. That confusion is the whole problem. The runtime behaviour is fine.

The fix is to rename the constructor parameters of these models and update every call site. I won't add mapper layers or type aliases on top of the old names, because that would leave two vocabularies in place. For the realtime models, the sequence number becomes `serialNum`, and the two numbers become `change` and `value`. The marquee consumer already reads `it.change` and `it.value`, so these names line up with it. I still need to confirm which of the two holds the ratio. Each mapping keeps its source: for the index, `changeRatio` and the `change` formatted with "%.2f"; for futures, `quoteChanged` and `priceChanged` formatted with "%.0f". For the history and Taiwan/other realtime models I pick names that match across both, such as `closePrice`, `previousClosePrice`, `highestPrice`, `lowestPrice`, `upCount`, `downCount`, `singleVolume`, `totalVolume`, `priceChange` and `priceChangePercentage`. A chart or quote view can then treat both market kinds alike.

While I'm in the file, I'll switch the `isTaiwanMarket(commodityId)` guard to the receiver form `commodityId.isTaiwanMarket()`. The `check` calls and their messages stay as they are, so a wrong commodity id still throws IllegalStateException when the method is called, before anything subscribes. I need to look at where `isTaiwanMarket` is declared and make sure it exists as an extension on String. Any other callers of the old form have to move as well.

The fallbacks must not change: `?: 0` for the serial number, `Double.NaN` for a missing close price, `0L` for missing volume, and the seconds-to-millis conversion of `time`. Note that the Taiwan path calls `time?.toLong()` while the other-market path uses `time` directly. Renaming should not touch either. The `indexSequence` bookkeeping around `repeat()` also stays as it is.

Outside this file, `MarketMarquee` moves from `content`/`percent`/`previousType` to `change`/`value`/`beforeType`. Its construction in `MarqueeUseCaseImpl` now passes every argument explicitly, including `beforeType = null` and a fully specified seed for `scan`. The `scan` still copies the accumulator's `type` into the new item, so the "previous type" tracking behaves as before. Every other consumer of these models, such as view models, adapters and existing tests, probably reads the old property names. I have to update them together or the build breaks, so a project-wide search is needed.

Tests should pin the mapping field by field. For a known response, `IndexRealtime.value` should equal the two-decimal formatted change and `FuturesRealtime.value` the zero-decimal formatted price change. Each `change` should come from its source field. `TaiwanMarketRealtime.upCount`/`downCount` should match the ceil/floor quantities, and `previousClosePrice` should match the reference price. Missing chart values should give NaN and 0 in `MarketHistory`. I also want a test that the wrong-market `check` still throws at call time, and a test that the marquee `scan` sets `beforeType` from the prior emission.